Several screens build the public downloads folder path by passing the hard-coded string "Download" to Environment.getExternalStoragePublicDirectory. This appears in ThirdScreen, FirstScreen and LoadScreen, for the downloaded images and the kek.txt link file. I want every one of these calls to use the platform's own named constant for the downloads directory so the intent is clear and the code doesn't rely on a literal. The version check in LoadScreen's isGranted should likewise use a named version code instead of the raw 23.

Right now ThirdScreen builds the downloads path three times in onCreate to decode pic1.png, pic2.png and ruby_circle.png. It builds it once more in getLink to find kek.txt. Each time it calls getExternalStoragePublicDirectory("Download"). The literal happens to match the directory name Android uses, so behaviour is probably fine today. But a bare string carries no meaning for the reader, and a typo would fail silently: decodeFile would return null and file.exists() would be false. I'll switch every call to Environment.DIRECTORY_DOWNLOADS. It names the intent and should resolve to the same folder, so the files LoadScreen writes there are still found.

One option is to pull the path into a shared helper or field, since the same expression repeats across the screens. I'll keep this edit small and mechanical instead, just swapping the argument in place. FirstScreen has the same pattern for ruby.png, scarlett.png and kek.txt, so it needs the same swap. LoadScreen needs it where it sets downloadPath. While I'm in LoadScreen, I'll replace the 23 in isGranted with Build.VERSION_CODES.M, which should be the same comparison. A test should check that the images still load into img4, img5 and circle, and that getLink still reads kek.txt from the downloads folder after LoadScreen has fetched the files.